The client card shows the wrong balance. Today the amount a client owes counts only the unpaid due dates of documents made on the device. It leaves out the opening balance the office sent with the client record, so a client with an existing debt and no new documents shows nothing owed. Also, looking up a client's delivery address only finds an address flagged as both principal and delivery. A client whose delivery addresses are not flagged principal gets no address at all. The card should show the full debt and always find a delivery address when one exists.

recupererTotSoldeTiers sums ECHMONTANT minus ECHMNTREGLE over unsettled ECHEANCE rows joined to ENT for the client. Nothing in that sum reads TIERS.TIRSOLDER, which is the balance the office sends. What is owed is that office balance plus whatever has been invoiced here since and is still unpaid. So I keep the due-date sum as it is and add a scalar subquery on TIERS for the same TIRID. I wrap each part in IFNULL(..., 0). That way a client with no office balance, or with no open due dates, still gets a number and not NULL. The tirid parameter is now bound twice. getAvanceReglement stays separate, and the card subtracts it from this total.

recupererAdresseLivraison filters on ADRISPRINCIPAL = principal as well as on the delivery flag. If no delivery address carries the principal flag, the cursor comes back empty. Callers probably just read the first row. So I drop the principal filter and instead sort on ADRISPRINCIPAL = ? DESC, then ADRID. The flagged principal address still comes first when it exists, and otherwise the first delivery address is used. Callers that read only the first row keep working. The bind order changes to tirid, livraison, principal to match the placeholders.

A Robolectric test on the office data set should pin the arithmetic. It needs one client with an office balance plus one part-paid document. It needs one client with no office balance and one unpaid document, and one client with the office balance alone. For each, it should check the total less the advances. For addresses, it is worth checking that a delivery address still comes back when none is flagged principal.